The search input's code uses names that say the wrong thing, and that makes it hard to follow. The counter that steps through region codes for the animated hint is named as if it stored a height. A spinner entry is named as if it were an index. The list parameter of setRegions is singular. The typing task calls each code a country. I'd like these names to say what they hold, and the text-change handler to drop its extra alias for the search field. How the hint cycles, how filtering works and how the spinner behaves should not change at all. This is a readability cleanup.

Today `lastHeight` is not a height at all. `SearchInputTypingTask` uses it as the position in `regionCodes`. It resets it to 0 once it reaches the list size, reads the code at that position and then increments it. The animation types each character of that value into `searchTxt.hint`. The values are codes from `regionCodes`, yet the variable holding each one is called `country`. In the spinner code, `regionIndex` holds the result of `spinner.adapter?.getItem(1)`, which is a `RegionItem`, not an index. In `onTextChanged`, `view` is only a local copy of `searchTxt`, used in some places but not in others. Each of these names sends a reader the wrong way.

I'm going with plain renames, not a restructure. The property becomes `hintIndex`, the typed value becomes `code`, the spinner entry becomes `region`, and the `setRegions` parameter becomes `regions`. In `onTextChanged` I'll use `searchTxt` directly. The posted lambda then reads `searchTxt.text` when it runs, which is the same object `view` pointed to, so the filter still gets the final text. The parameter `regions` now shadows the nullable property of the same name. `this.regions = regions` still assigns the property. The `filter`/`groupBy` chain that follows uses the non-null parameter, which holds the same value it did before. `hintIndex` is a public `var`, so beyond the typing task I still need to search the project for any other use of `lastHeight` and rename it too. The comment in the typing task that mentions the counter has to be updated to the new name as well.

Nothing should behave differently, so tests should pin down the current behavior. After the last code, the hint cycle wraps back to the first. Typing into the field calls `adapter.filter` with the field's final text and `queryLimit`. `setRegions` drops items with a null group, and the spinner keeps showing the entry at position 1.